In a group chat, typing "@" opens the contact picker, but the picker is not in its group-member mode, so a member cannot be chosen and added as a mention. Typing "@" should offer the group's members, and the one picked should become a mention in the message.

When the typed text ends with "@" in a group chat, MentionInputFilter builds an intent for SelectContactActivity. It passes the dialogId and the action byte 20, starts the picker for request code 20, and hides the keyboard. The nearby comment assumes the action byte must match the request code. That assumption is the bug. The action byte selects the picker's mode, and 20 is not the mode that returns a picked group member. Action 11 (SelectFriendPicker2) does return one. ChatActivity's result handler listens for request code 20, so that code stays as it is.

I change only the action byte to 11 and rewrite the comment so nobody ties the two numbers together again. The new forward-and-pick test covers picking a member to mention, together with the similar correction of the action byte in ForwardActivity. It should check that the "@" path opens the picker listing the group's members and that the chosen member comes back as a mention.